The task function currently handles only its first variant itself; variants 2 and 3 are routed elsewhere, as a comment in the switch notes. That leaves one function type whose behaviour is split across files. I want all three variants handled in one place, so that building the function with variant 2 or 3 does its work directly and is easy to find and test.

Today the switch over `i` in `TaskFunction` has a case for variant 1, the dialog-window status and navigation bar handling. A comment says variants 2 and 3 are parked in `TaskFunctionRest`. I will bring both into this switch beside case 1, using the same `target` and `flag` fields. Variant 2 treats the target as a `PagerScroller` and builds a timeout message. The flag only picks "reader" or "writer" in the first sentence. The writer pool state and the reader pool state are always appended, in that order. The message goes to `AppUiHelpers.throwSqlError(5, message)`, and any `SQLException` is caught, printed and turned into `unit`. Variant 3 treats the target as a `SharedFlowOwner`. It calls `tryEmit(unit)` only when the flag is set and `eventFlow()` returns a non-null flow. Otherwise it returns quietly. Adding cases here is simpler than keeping a second class that mirrors the same field layout.

Once the cases live here, `TaskFunctionRest` and whatever currently dispatches to it probably need removing or redirecting, and that still needs a look. Tests should pin down the message text for both flag values, including that both pool sections appear. They should also check that variant 3 emits exactly once when the flag is true and the flow exists, and does nothing when the flag is false or the flow is null.